Robolectric tests that share a sandbox leak Glide state from one to the next. Glide keeps hold of the first test's Application, and its disk cache keeps that test's folder. Later tests load images against a stale context and directory. Each test should start Glide fresh, just as ARouter already does.

resetRouter in Screens waits for pending answers on the main looper, then calls ARouter.getInstance().destroy(), so each test's Application can init ARouter anew. Glide also holds static state. Its singleton stays bound to the first Application it saw. DiskLruCacheWrapper also has a static "wrapper" field that points at the cache folder of the test that created it. A later test with its own Application and files dir therefore reuses the old ones. This probably explains odd results from image loading in screen tests such as MeFragmentTest.

Glide.tearDown exists, but it is not public to us, so I call it through reflection and setAccessible. That alone does not clear the static DiskLruCacheWrapper instance, so I also null the private "wrapper" field by reflection. Doing this inside resetRouter means every test that already calls it gets the fix with no other changes. The method comment should now say it covers Glide too. If a Glide upgrade renames the method or the field, I throw an AssertionError so the failure is loud rather than a silent leak. A test should check that a second test in the same sandbox sees Glide bound to its own Application and cache folder.